The state holders in NovelLoadAction are typed with the opaque `g1.z0`, both in the seven fields and in the constructor parameters, even though every one of them is a mutable Compose state. This makes the class hard to read and to call correctly. We want these declared as Compose's public `MutableState` type, consistent with the neighbouring novel screen classes.

NovelLoadAction is a two-argument suspend block (it extends `df.i_2`, implements `nf.d_2`, and calls `super(2, continuation)`). It captures a novel id, a repository, `NovelViewModel3`, and seven holders: loading, source, tab holder, route, page, key and tip. Right now each holder is typed as `g1.z0`, and the constructor takes them as `g1.z0 mutableState` through `mutableState7`. The parameter names already say these are mutable states, but the unclear type hides that. Callers and readers cannot tell what contract the holders meet. The same mismatch runs through NovelScreenContent2, NovelBookstoreContent and NovelStateUpdater, and those are being moved to `androidx.compose.runtime.MutableState` together, so this class has to follow. Otherwise whoever builds it would be passing one type in one place and another type somewhere else.

I keep the change to types only. Field names, the parameter order and the assignments stay as they are, so the body and any code that reads these fields do not change behaviour. I use the fully qualified name, matching the sibling classes, and skip adding an import. I also leave the `s1.n_2` repository and `bf.c_2` continuation alone for now. Before finishing, I need to check that every construction site of NovelLoadAction now passes `MutableState` values, and that any reads inside the class still compile against that interface. A compile of the module is the real test. A light check that loading still updates the route and page states would also help.